The billing setup listener is written against types and methods with short, unclear names like c_2, e_2, d_2 and X, instead of the Google Play Billing library's public API. No one can tell what the class implements or which call queries product details, and it will break whenever those names shift. Please rewrite it against the library's documented listener, result and product-details query types. Keep the behaviour exactly as it is: the same subscription and in-app queries, the same callbacks, the same null-client error reporting, and the same disconnect handling.

Right now `BillingSetupListener` implements an interface called `d_2` and overrides `a(c_2)` and `b()`. From the bodies I can tell that `a` is the setup-finished callback, because it reads a response code and then queries products. `b` is the disconnect callback, because it clears `BillingHelper.isConnected` and logs "Fail to connect with Google Play". Product queries are built through `e_2.b_2.a_2()`, which assigns fields `a` (an id) and `b` ("subs" or "inapp"), then wrapped with `e_2(e_2.a_2().apply { a(list) })` and sent through `billingClient?.X(...)`. None of these names say what they are, and that is the whole problem. The logic is fine. The binding to the billing library is what I need to fix.

The library's own vocabulary maps onto this one to one. `d_2` becomes `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The per-product builder becomes `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, then `build()`. The list wrapper becomes `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. `X` becomes `queryProductDetailsAsync`. I'll keep the existing `apply { }` shape around the product builders so the structure stays recognisable, even though a plain chain would also work. I won't touch the logging, the `?: run { ... }` fallback that reports `ErrorType.SERVICE_DISCONNECTED` for each missing-client call, or the disconnect path. The comments describing that behaviour stay true.

There is one loose end. The response code is still read as `billingResult.a`. With the parameter now typed as `BillingResult`, that field access probably won't compile, and it likely needs to become `responseCode`. I want to check that before calling this done, rather than assume the field exists. The string product types "subs" and "inapp" match the library's constants, so I'm keeping the literals to avoid any risk of changing behaviour.

Other files are affected. `BillingHelper.billingClient` has to be typed as the library's `BillingClient`, or `queryProductDetailsAsync` won't resolve. `DrawerOpenListener(helper)` and `ActivityCallback(helper, 4)` are passed as the response callbacks, so they need to implement `ProductDetailsResponseListener` under its real name. Those classes still need a look, as does whatever calls `startConnection` with this listener. The imports of `c_2`, `e_2` and `j3.d_2` go away, and the three library types replace them.

For testing, a unit test with a fake or mocked `BillingClient` should check these things. A successful setup result issues exactly two `queryProductDetailsAsync` calls. One carries every id from `subsProductIds` with type "subs", and the other carries every id from `inAppProductIds` with type "inapp". A null client produces two separate `SERVICE_DISCONNECTED` errors, not one. A non-success response code issues no queries and leaves `isConnected` unchanged. `onBillingServiceDisconnected` sets `isConnected` to false and notifies the listener on the main dispatcher. Empty id lists are also worth a case, to see what an empty product list does under the new builder.